The playlist utilities cannot tell whether a playlist belongs to the signed-in user. Screens that show different options for the user's own playlists (for example in the "more" menu) have no shared check for this. A single helper is wanted so ownership is decided the same way everywhere.

Today PlaylistUtils only classifies playlists by type. isSystemPlaylist, for example, looks at the "system" type string or a service type of 1. Nothing compares a playlist's owner with the stored user. I plan a static isOwnerUserPlaylist(PlaylistVO, Context). It reads playlist.getUser() and compares that UserVO's id with User.loadSharedPreference(context).getUserId(). It needs a Context because the signed-in user id lives in shared preferences. I call equals on the owner's id and not the stored one, so a missing stored id simply yields false.

Edge cases: a playlist with no user, or a user with a null id, must return false and not throw. I assume getUserId() returns a type that compares equal to UserVO.getId(), probably a String, but that still needs checking. Tests should cover a matching id, a different id, a null owner, a null owner id, and an empty preference store.